The drawer toggle helper passes raw integers (0 and 4) to setVisibility on its blur-and-dim overlay. A reader has to remember what those numbers mean. The calls should use the named View visibility constants so the intent reads at a glance and matches how the rest of the app is being tidied. Behaviour must not change.

Right now DrawerToggleHelper flips blurView's visibility with literals. It uses 4 in onDrawerClosed and in the slide handler's else branch, which runs when offset is not above 0.0f. It uses 0 when offset is positive and blurredBitmap is still null, just before the blur is rendered. Those values equal View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing any behaviour. View is already used in this class (onDrawerClosed takes a View parameter), so it is probably already imported, but I'll confirm that before building.

The same cleanup is going on across other listeners and adapters: View.GONE for 8, Context.MODE_PRIVATE for the prefs mode, Build.VERSION_CODES.Q for 29. For consistency I'll use the constants rather than add comments beside the literals. There is no logic to test. A compile plus a quick check that the overlay still appears on slide and hides on close is enough.